The drops list adapter in DropsFragment holds on to temporary locals that are used only once. When it creates a drop row, it stores the layout resource id in a local first. When it binds a header, it stores the release date string in a local first. This adds noise to code that is read often. I want the two spots tidied so they read directly, and the behaviour must stay exactly the same.

In the view-holder creation branch for normal rows, the adapter saves getItemLayoutResId() into resId. It then inflates that layout with parent and false and wraps the view in a DropViewHolder. In the TYPE_HEADER bind branch, it casts the holder to HeaderViewHolder, saves dropList[position].expectedReleaseDate into curHeader, and assigns it to headerText.text. Neither local is used anywhere else. So I can inline both: pass getItemLayoutResId() straight into inflate, and assign the expectedReleaseDate lookup straight to the text. The evaluation order and the number of calls stay the same. getItemLayoutResId() is still called once per inflation, so a subclass that overrides it (the class is open) still gets its layout.

The view and headerViewHolder locals stay. They are still passed on or used after they are set, and keeping them keeps the change small. Nothing outside these two branches depends on the removed names. This is a pure refactor, so no new test is needed. The existing rendering of header and drop rows should behave the same.